On the annotate screen, which uses the scribble fragment, the menu's Pages, Presentation, Page mode and Rotate page items do nothing. They work only in the new-scribble flow. Users reviewing a document they are annotating can't switch to continuous pages, rotate a page, enter presentation or open the page thumbnails. These actions should work the same on both screens. The menu should also reflect the document's state, for example by hiding rotate and page mode while the thumbnails are showing.

Today ScribbleFragmentBase handles only the scribble item itself and hands every other item to super.onOptionsItemSelected. That ends up unhandled, and the page-related handling exists only as a switch inside NewScribbleFragment. I don't want to copy that switch a second time. Instead I'll move it into CoreFragmentBase.onOptionsItemSelected. Both host fragments then try core().onOptionsItemSelected(item) first and fall back to super. NewScribbleFragment drops its duplicate cases and does the same in its default branch.

The menu also needs the core component's view of visibility, so onPrepareOptionsMenu calls core().getComponent().onPrepareOption(menu). It should do this only once mPDFView has a document, because before that there is nothing to prepare against. The Pages grid reads thumbnails from the local file. When a document is set in initializeUIState, I'll record localPdf's path on the core's arguments through CoreFragmentBase.Builder.localThumsUri. The Builder probably writes into the bundle it is given, but that needs a check.

A test should open Brochure.pdf on the annotate screen and click each item. Page mode should stack page 2 below page 1. Rotate should turn only the current page by 90. Presentation should hide the action bar until exit is pressed. Pages should show the grid with rotate and page mode hidden.